The cache leaks file handles. When writing a value fails midway, or reading a cached entry throws, the file stream is never closed. Over time this can exhaust descriptors or leave files locked. Streams should always be closed, whether the operation succeeds or fails.

In ACache, the save path opens a FileOutputStream on file(key), writes the expiry timestamp, a newline and the value as UTF-8, and then calls close. If write throws, close is skipped. The outer catch prints the IOException but leaves the descriptor open until finalization. The read path has the same shape. It allocates a buffer of f.length() bytes, loops on in.read until the buffer is full, and only then closes. Any exception from read skips that close too.

I wrap the write and the read loop each in try/finally, so close runs on every path, and I leave the outer catch (IOException) where it is. I am not switching to try-with-resources because the project's Java or Android level may not support it, and try/finally works everywhere. An exception from close still goes to the same outer catch. In the read path, the UTF-8 decoding and the newline/expiry parsing come after the finally, so the stream is already closed when they run. A test should make the write or the read throw and then check that the stream was closed.